The player screen's favorite toggle and its playback-failure fallback use calls that no longer match the rest of the app. Favorite status is read and written through accessors that differ from the ones the song lists now use. When playback setup throws, an unclear activity call runs. Both should work: toggling persists, and failure returns the user to the previous screen.

Right now the player reads `currentSong.getFavorite()` to choose the heart icon. In the toggle handler it loads a `RecentSong` from `songRepository`, flips it with `getFavorite`/`setFavorite` between 0 and 1, and swaps `ic_favorite`/`ic_unfavorite`. The list fragments now work with song favorites through `getFav`/`setFav`, so the player is probably the last caller still using the old accessor names and needs to follow that naming. The 0/1 logic and the icon choices stay as they are. Only the accessor names change.

The catch around `startPlayback()` calls `getActivity().u().U0()`. It is unclear what that does, and the comment only says the activity's fallback runs. I want the failure path to leave the player and go back to the list, so I pop the back stack through `getSupportFragmentManager()`. This matches how the player is pushed as a fragment from the list screens. A test should check that toggling a song at 0 stores 1 with the favorite icon, and that toggling again stores 0 with the unfavorite icon. It should also force `startPlayback` to throw and check that the fragment is popped.